In the letter-placement level, sentences that end with a question mark behave wrongly. The question mark is treated as a letter to be placed, so a German question cannot be finished properly. There is also a second problem: after a letter is dropped on its matching target, the game records the wrong thing as used. Letters the player has already placed can then come back when the letters are reshuffled. Questions should play like any other sentence, with the question mark left out just like spaces, commas, full stops and exclamation marks. A letter, once placed, should stay out of later draws.

Right now, when a sentence is chosen, whether the first one in onCreate or a later one via the next-sentence path that fills from fjasha, the code walks over its characters and skips spaces, commas, full stops and exclamation marks. Every other character goes into shkronjat. A '?' is not skipped, so it lands in shkronjat as a letter to drag. Completion is checked by comparing usedLetters.size() with shkronjat.size(). An extra entry therefore throws the count off for any question. So I'll add '?' to the skip condition in both places, so that the two fill loops stay the same. The comment should also point out that addLettersToContainer must create no tile for these characters. That method still needs a look, to confirm it already skips '?' or to change it the same way, or tile count and shkronjat will diverge.

The drop handler has the second bug. When view's tag matches b's tag, it hides view, the dragged letter, sets b's text, and then adds b.getId(), the target's id, to usedLetters. The reshuffle logic probably uses usedLetters to leave out letters already placed, and it keys on the letter's id, which is its index in shkronjat. Storing the target's id means the letter just placed is not excluded, so it can be drawn again. I'll store view.getId() instead. Counting for completion stays correct, because it still adds one entry per successful drop.

Tests should cover a sentence ending in '?'. No '?' should show up in shkronjat, and filling every target should trigger completion. It is also worth checking that after placing some letters and reshuffling, none of the placed letters reappear. A sentence with mixed punctuation should still give only letters.